The update screen always shows "7.41" as the current version, no matter which build is installed. It also compares that fixed string against the latest version from the server, so the update button can be wrong: hidden when the installed build is older, or shown when it is already current. The screen should show and compare against the version actually installed.

Right now setupVersion writes the literal "7.41" into textNow. setBtnUpdate hides btnUpdate only when leastVersion equals that same literal. So every release that doesn't bump this string by hand shows a stale version and makes the wrong update decision. I'll take the installed version from app.getVersionName() for both the label and the comparison. In the comparison I wrap it in String.valueOf so a null version name can't throw. A null would become "null", never match, and leave the button visible, which matches the existing rule that it stays visible while leastVersion is empty. The comparison stays a plain string equality, so a version string that differs only in format still shows the button. I'll update the comment to say "installed" instead of "hard-coded".

Both AsyncTasks, the download and getLeastVersion, currently create a fresh single-thread executor on every call and never shut it down. I'll run them on AsyncTask.THREAD_POOL_EXECUTOR instead. The Executors import then probably becomes unused and should be checked. A test should confirm that textNow shows the installed version name, and that the button is GONE only when leastVersion equals that name.